The rendering adapter has picked up jobs that are not about rendering. It builds a Registry as the default target for type 10. Its success callback decides the outcome of authentication for an AuthenticationPresenter. For type 5 it builds patient-profile file view holders. This coupling makes the adapter hard to reason about, and it ties rendering code to authentication and profile state. The adapter should stop doing these three things and keep only its rendering behaviour. Type 4's success handling and the task-card holders stay as they are.

Right now `createTargetFor` maps type 10 to a fresh `Registry`, and type 9 wraps a nested `RenderingAdapter` of type 10. For any type other than 4, `onSuccess` casts the value to a `Pair` and the target to an `AuthenticationPresenter`. It then either calls `onAuthenticated` with `pair.c()` or shows the "authenticateMim could not authenticate" error. `createViewHolder` for type 5 reads `isEditable` from a `PatientProfileState` and builds a `FileViewHolder` with a `FileClickListener`. These branches have nothing to do with rendering, so I'm removing them rather than moving them behind more type codes.

Once the type 10 branch is gone, type 10 falls through to the unlisted default and gets a HashSet. The nested adapter inside type 9 therefore ends up with a HashSet instead of a Registry. I need to check that nothing reads that nested target as a Registry, and I'll update the KDoc so it no longer mentions one. `onSuccess` keeps the type 4 `Void?` cast, and every other type ignores the value. That is only right if the authentication result is handled somewhere else, so I still need to confirm who now reports a failed authentication.

Type 5 is the edge case I'm least sure of. `getViewType` still returns `element_patient_profile_file` for it, but `createViewHolder` now sends it to the else branch, which casts the target to `RedesignedCardViewHolder`. If any caller still creates a type 5 adapter with a `PatientProfileState`, that cast fails, so I have to find those call sites before I finish. Tests should check three things: type 10 gets a HashSet, a non-4 `onSuccess` does not touch its target, and the task-card holder path still works.